The likes-list icon on the match screen does nothing when it's tapped. Users who want to see who liked them can't get to the likes list from the place they are most likely to look for it. Tapping that icon should open the likes list. A test should cover this so the entry point doesn't silently break again.

MatchFragment's click handler already covers the undo/cover removal and the light button (ivLight). It has no branch for ivLikeList, so a tap on the icon falls through and nothing happens. The fix is one more branch that calls LikeListActivity.start(mContext, -1). I'm using that entry point because it is presumably the one other callers use. I am not building the Intent by hand, because that would duplicate whatever extras LikeListActivity expects, such as the like-me count that LikeListTest passes as "bundle_like_me_count". The -1 probably means "count unknown". I should check that start() and the activity handle that value without showing a bogus number.

MatchFragmentTest will get a test that clicks R.id.iv_match_like_list on the fragment's view. It then reads the next started activity from the application shadow and asserts that its component is LikeListActivity. That pins the wiring but not the screen's contents. The likes list itself, including the toolbar back button, the row name and heart actually being on screen, and the "I like" tab, is covered separately in LikeListTest. The class doc comment in MatchFragmentTest should be updated to mention J11.